The Robolectric test for the practice sheet over the home activity (Advanced Business English, tagged 英検®) stops once the L1 course shows its result screen. It never checks that tapping a question in that result opens the explanation sheet. That is the next thing a learner does after finishing a course, so it can break without any test noticing. The test should go on to open the sheet for a question and confirm it lists a tab for each question answered.

Today the test drives the start button into the level course host, answers both L1 units, and waits until "結果" is shown and "Q.L1-2-1" appears twice in the merged tree. After that the flow is unchecked. I want to continue from the result screen. I'll count "Q.L1-2-1" nodes in the unmerged tree. That gives 2 before the tap and should give 3 once the explanation sheet adds its own tab for that question. Checking the count for one question's title is a cheap way to confirm the sheet opened and carries tabs for the answered questions, without depending on any test tags.

The catch is that the open sheet keeps recomposing because its player has a ticker. With the default auto-advancing clock, idling would probably never settle and the test would hang. So I'll turn off `compose.mainClock.autoAdvance` before the tap. In the wait I'll advance the clock by hand, 500 ms per poll inside the existing `until` helper, until the count reaches 3.

For the tap I'll use `performSemanticsAction(SemanticsActions.OnClick)` on the first "Q.L1-1-1" node rather than `performClick`. Invoking the click action directly avoids gesture injection, which probably needs the idle synchronization I've just given up. The first node is the clickable row for that question in the result list. I also need to extend the class KDoc to mention the explanation sheet.